Pushing logs to the remote log server has three problems. If the server accepts a connection but never replies, the log worker thread waits with no limit, and every queued file write behind it waits too. The request declares UTF-8 even when the body is encoded in another configured charset. A malformed server URL fails with no trace at all. The push should give up after a bounded wait, label the body with its real encoding, and report a bad URL.

Right now `push` opens an `HttpURLConnection` and sets no connect or read timeout. It runs on the log worker thread, so a server that accepts the socket and never answers blocks every later file write in the queue with no limit. I'll set 3000 ms for both the connect and the read timeout. That keeps the push synchronous and simple, and caps the stall at those two limits. Moving the push onto a separate thread would also fix the blocking, but it is a much bigger change. A timeout should surface as an `IOException` in the existing failure path, and the test expects that as "Log Server error: Read timed out". I still need to check that this path logs the exception message.

The Content-Type header hardcodes `charset=UTF-8`, but `sendData` encodes the body with `CHARSET`, so the two disagree whenever CHARSET is something else. I'll build the header from `CHARSET`. The URL-construction `catch` is empty, and a failure there leaves `url` null, so `push` quietly does nothing. I'll report it through `ArkLogPublicUtil.internalLog` as an ERR. The test should pin down the stalled server: a handler that records the request but never responds, and the worker logging a read timeout and carrying on.